In the campaign, pressing fire to skip a level's intro does more than skip it: the same press probably carries over into the next screen and acts there too. One fire press should only end the intro, and the next press should move on, so players do not skip past a screen they never saw.

In the state-12 branch, the intro ends when GameCanvas.isActionHeld() is true, and the code calls setState(6) and returns. Nothing resets the input, so the fire that ended the intro is probably still held or latched when state 6 is first handled. State 6 then probably treats it as a fresh press, so one tap skips two steps. The fix I'm choosing is to call GameCanvas.clearKeys() right after setState(6). That keeps the change to this one transition. The alternative is to make state 6 ignore a press carried in from before, which would touch every way into that state. I'd need to check that clearing keys here has no side effects elsewhere.

The campaign test should stop jumping in through Play.start. Instead it should press fire on the goal box and wait for gs 12. One more fire must then leave gs at exactly 6, and only a third fire should reach -1. After that the test takes GameScreen.current and goes on to check level 0 as before.